DashboardRecomposeAction declares its `colors` field and constructor parameter with the unclear type `compose.graphics.H_2` instead of Compose's own `ImageBitmap`. That type should be used so the action carries the bitmap the dashboard passes and the code builds against the standard Compose graphics API.

Today DashboardRecomposeAction keeps the fragment, the ConnectionState, weight, mode, count, label, a `colors` value and `changedFlags`. The `colors` field and the matching constructor parameter are typed as `compose.graphics.H_2`, a name whose meaning is unclear. The value looks like an image bitmap, so I am retyping both the field and the parameter to `androidx.compose.ui.graphics.ImageBitmap`. I keep the name `colors` and the parameter order, and the other fields stay exactly as they are.

A wrapper or a cast inside the constructor would leave the unclear type in the public signature, so I am not doing that. Whatever constructs this action, probably in DashboardFragment, still needs a look to confirm it passes an ImageBitmap. Other files are being aligned in the same pass, for example `showRateUsDialog` now takes the composer first. A compile-level check that the action builds and invokes with a real ImageBitmap pins this down.